The video controller keeps its playback callback in a field named extraListener and registers it through setOnExtraControllListener. Neither name says what the listener does, and the setter is misspelled. Callers should register the listener through setPlaybackListener, and the field should carry a matching, descriptive name.

VideoController holds a PlaybackListener in extraListener. The package-private click and seek listeners (seek bar, next, previous, play mode, playlist row) call it directly, each behind a null check. The controller itself calls it for onSleep and, in the full-screen transitions, for setPlaying without a null check. The name "extra" hides that this is the main playback channel. The public setter setOnExtraControllListener also has a typo that every caller has to reproduce. I am renaming the field to playbackListener and the setter to setPlaybackListener, matching the type name, instead of adding an alias and keeping the old setter. A clean rename is simpler, and keeping the misspelled API only prolongs it.

This is a pure rename, so behaviour must not change. Each null check and call site moves over one for one, including the unguarded setPlaying calls, which I leave as they are. The class comments that mention extraListener need updating too: the seek-bar doc, the sleep, next, previous and play-mode docs, and the setSleepEnabled comment. Callers of the old setter in other files probably exist and still need a look, because they must switch to setPlaybackListener. A compile check is the main test. A small test could confirm that a listener registered through setPlaybackListener still receives next() when the next button is clicked.